When a referral has several attachments and the server is slow to answer an upload, some files reach the server more than once. The uploader seems to move on to the next file both when the progress bar finishes and again when the server answers. Each picked file should be sent exactly once, in the order it was picked, no matter how long the server takes compared with the progress animation. Duplicate uploads waste bandwidth, slow down referrals and can leave a referral with repeated attachments. A regression test should cover the slow-server case.

In ImageUploader, the block that runs the progress animation ends by posting uploadNextImage(referalId, user_id) to mainHandler, with the comment "Continue after progress". So once the progress bar has run its course, the uploader starts on the next queued file. The upload response path probably also calls uploadNextImage when the server answers. If the answer arrives before the bar finishes, things may happen to line up. If the server is slower than the bar, the same queue can be advanced twice, and a file can go out twice. That matches the duplicates described when the server is slow to answer.

My fix is to delete that post, so the progress animation no longer drives the queue. The progress bar is only a display. The server's answer is what tells us a file has actually arrived, so it should be the only thing that moves us to the next one. I could instead add a guard flag that ignores a second advance, but that keeps two triggers racing for one job. I still need to confirm that the response handler does advance the queue on both success and failure. If it only advances on success, removing this line could leave the queue stuck after an error.

For the test, I am changing the server stub's upload_files_qr route. It records the _more_pic name of each request and holds every reply on a latch, which makes the server deliberately slower than the progress bar. I also need a picker helper that hands the activity a ClipData holding both files without draining the main loop. Otherwise the picker would drain the main loop itself while the server is held back. The test first waits until exactly one upload has been sent and the adapter shows two items. The test comment says the bar takes about 11 s, so the test then releases the latch, sleeps 12 seconds and settles.

The test asserts that the server received exactly ecg.pdf then xray.pdf. That pins down three things: each file is sent once, none is skipped, and the order is kept. The latch has a 20-second timeout so a broken run cannot hang forever. Getting the routes by reflection is fragile, but that is acceptable here.